The swipe-handling callback for the play queue uses misleading local variable names. In the draw paths a local holding the clip's foreground view is called mClipForeground, which reads like a member field. In the selection path the same view is called ICClipForeground, whose prefix has no clear meaning. This makes the callback harder to read and review. The same view should have one clear local name everywhere it is looked up. Behaviour must not change: the swipe fade, translation and selection handling should work exactly as before. The same naming cleanup is happening in several adapter and listener classes.

In onChildDraw, onSelectedChanged and the onChildDrawOver overload, the callback casts the view holder to PlayQueueAdapter.ClipViewHolder and reads its clipForeground. It then passes that view to getDefaultUIUtil(). In onChildDraw it also sets the alpha to 1 - |dX| / width and sets the translation to dX before the bin images are handled. The logic is fine. The trouble is purely the names. The "m" prefix conventionally marks a member field, so mClipForeground suggests state held on the callback when it is really a throwaway local. ICClipForeground is unclear, and it differs from the other two methods for no reason. Someone reading onSelectedChanged next to onChildDraw might think these are different views.

I'm renaming every one of these locals to clipForeground, matching the holder field it comes from. I'm not caching the view in a real field on the callback, even though the "m" prefix hints at one. The callback serves many view holders, so storing one holder's view would be wrong and could go stale. A local per call is correct, and only the names need to change. I also considered a small helper that does the cast. I'm leaving that out to keep this a pure rename with no structural change.

Each local is scoped to its own method, so using the same name in all three methods creates no clash. I need to update every use inside each block: the alpha computation, setAlpha, setTranslationX and the onDraw call in onChildDraw, the onSelected call, and the onDrawOver call. The binLeft lookup and the else branches that defer to super are untouched. The same tidy-up goes through other classes. Parameters and locals called mmdialog, wb, cBundle, albumLiLaManager and builderr become dialog, adapter, intent, layoutManager and builder. Where a parameter now shadows a field, as with the dialog and adapter parameters, the assignment has to go through this. so the field is still set.

Since nothing about behaviour changes, a test should confirm that a swipe still fades and translates only the foreground view. It should also confirm that dX at half the width gives an alpha of 0.5, that selection still reaches onSelected with the foreground view, and that the non-swipe states still defer to super. A clean compile is the main check that no reference was missed.